The relocation cart counter widget can show an outdated item count. When a newer load starts, or the screen goes away, while an earlier load is still finishing, that earlier load can still overwrite the widget state. Only the latest, still-active load should update the counter.

The view model launches a coroutine and keeps a Job for it. The coroutine runs GetExtendedRelocationCartUseCase, reads totalCount (or 0 on failure or null), then calls updateState with a new RelocationCartCounterWidgetUiState. Cancelling the coroutine only takes effect at a suspension point or an explicit cancellation check. If the cancel lands after the use case returns but before updateState runs, the old coroutine still publishes its count. It can then overwrite the state of a newer load, or touch state after the view model is cleared.

I'll call ensureActive() right after the count is computed and before updateState. It checks the coroutine context and throws CancellationException if the job was cancelled. This is the narrowest fix, and it needs no second flag or Job comparison. Adding it needs the kotlinx.coroutines.ensureActive import. It only works if the view model really cancels the previous Job before launching a new one, and that still needs a look. A test should cancel the job once the use case returns and assert that the state stays unchanged.